Presenters and fragments reach the main screen's delegate through several inconsistent paths. These include `delegate`, `getDelegate()`, `getHomeController()`, `getNotificationMessages()`, `notificationMessages2` and an unclear `c()` call. We want one consistent way to reach the home controller and the notification-messages stream from MainActivity, so callers stop drifting apart.

In SocialWallPresenter, `showLoadingIndicator` opens the drawer through `delegate?.getHomeController()?.toggleDrawer(true)`. The notification subscription calls `delegate?.getNotificationMessages()`. Other screens use `delegate?.homeController`, `getDelegate()`, or a `notificationMessages2` stream, so each caller knows a different shape of the delegate. I am moving every caller to `getMainDelegate()` on MainActivity, with `homeController` and `notificationMessages` as properties. I do this rather than picking one of the existing spellings, because none of them is used everywhere. Both entry points are probably defined in MainActivity and its delegate, and that still needs a look.

The null handling stays as it is. `showLoadingIndicator` still uses a safe cast. The subscription site still uses a hard `as MainActivity` cast, so it still throws on a different host. LeaderboardFragment's check moves to `notificationMessages?.value?.value`. I need to confirm the stream type exposes a nested `value`. A test should check that the drawer opens and the notification subscription still fires on the main thread.